The booking dialog test for sending mail on a machine with no mail program has its own hand-written loop. The loop polls every showing window for an option pane, checks the message, and disposes the dialog. This duplicates what the room UI helpers already do for modal message boxes, and it is noisy. The test should open the dialog, answer the error box with OK, and check the message text. The behaviour it checks stays the same.

Right now mailWithoutAMailProgramShowsTheErrorAndChangesNothing clicks the "E-Mail" button. It then sleeps in 50 ms steps, up to 200 times, scanning Window.getWindows() with Hotel.find for a JOptionPane. It asserts the pane exists, checks that the message starts with the "fehler" string, and disposes the pane's window ancestor on the EDT through AppHarness.onEdt. That code is the only reason the file imports java.awt.Window. RoomUi.answer probably already covers this: it triggers an action that brings up a modal option pane, picks an option, and returns the message text. I want to reuse it rather than keep a second polling loop. I'll pass tip(d, "E-Mail")::doClick as the trigger and JOptionPane.OK_OPTION as the answer, then assert on the returned string.

I still need to check how RoomUi.answer behaves when no pane appears. The old code failed with "no error shown". If answer times out or returns null, startsWith would throw rather than give a clear message, so that needs a look. I'll put the message itself into the assertion text, so a wrong error shows what was actually displayed. Calling doClick directly instead of the test's click helper should be fine, provided answer runs it on the EDT without blocking on the modal dialog. The rest of the test stays as it is: the dialog is still showing, stored().get(30) is still empty, and the dialog closes. Once the loop is gone, I can drop the Window import and add the RoomUi import.